In the classroom edition, when a class session is running, selecting web activities in a web content location (for example "Math Activities") should make "Send to Class" available, and using it should send the selected activities to the class. At present the web activity table never enables this action, so teachers cannot push web activities to students the way they can with local files. It should work for a single selected activity and for several at once.

When the selection changes, WebTreeTable builds a map of action states, including send-to-handheld, save-to-TT and select-all, and passes it to myFilesActionManager.updateActions. "action.navigatorws.file.sendToClass" never goes into that map, so in the web view it is never enabled, whatever the selection or class session. The file table probably already handles this, and the classroom test covers that path by sending a document and checking the session log.

The fix belongs in the same state-building code. I look up the existing SendSelectedFilesAction through mApp.getActionManager() and ask it checkForValidSelectionAndSession(), so the web view uses the same rule as the file view and I don't write a separate check. I only do this when ProductConfig.isClassroomEdition() and isNetworkEnabled() are both true, because outside that setup the action may not be registered and the cast or lookup could fail. Whether the action actually handles web activity entries when it runs is something the test must confirm.

For the test I need WebJobsTest.showLocation from the classroom test class, so it changes from private to package-private. The test opens "Math Activities" and selects "Linear Functions". With no class it asserts the action is disabled. It then sets a new ClassSession and, for one selection and then for two ("Linear Functions" plus "Shapes and Angles"), asserts the action is enabled, runs it on the EDT, and checks that the last session.log line contains every selected name. The current session is reset to null in a finally block.